The report dialog's two buttons (no credit and less credit) no longer compile. Their analytics calls still pass clickId, screenName and extraParams, which logGeneralClick does not accept any more. They need updating so the dialog builds and keeps logging each click with the transaction key.

In ReportAnyTransactionDialog, reportNoCreditBt and reportLessCreditBt each call obvoDorAnalytics.logGeneralClick before reportThisTransaction. They pass the click id, TAG as the screen, and a bundle holding transactionKey. The analytics signatures are being reworked across the project. Similar calls elsewhere, such as logSpecificClickEvent and logCreatedARecharge, are moving to names like clickEventName, receiptKey and extras. That leaves these named arguments pointing at parameters that probably no longer exist, so the file fails to compile.

I'll rename the arguments to whatClicked, clickedFromWhere and extras and keep the values exactly as they are. The logged strings and the transactionKey bundle should not change, or the analytics data would drift. Switching these calls to positional arguments would also compile, but it is fragile if the parameter order ever changes, so I'll keep them named. Other callers of logGeneralClick still need a look for the same rename. There is no real runtime behaviour to test beyond a successful build.